Request codes for screens launched for a result are hard-coded as bare numbers, 13 for the address screens and 18 for login, and repeated across several order and shop activities. Each launch should use one shared, named request code per purpose, so a launch and its result check cannot drift apart and readers can see what each code means.

Right now the order submission screen starts the address picker with startActivityForResult(intent, 13) and matches `case 13` in onActivityResult. The shop detail and shop confirm-order screens repeat the same literal for address launches and use 18 for login. Nothing ties a launch to its check except the same number typed twice. I'll point every launch and request-code check at shared names in Variable.Request, REQUEST_ADDRESS and REQUEST_LOGIN, and import Variable where it is missing. Because SubmitOrderActivity matches the code in a switch, REQUEST_ADDRESS has to be a compile-time constant, a static final int. It should probably keep the value 13 so the existing comments and behaviour still hold.

I'm changing only request codes. The result-code checks such as `resultCode == 13` stay as literals, because those are a contract with the address screens, not a launch code of mine. A test should confirm that picking an address still updates the order screen, and that returning from login changes nothing there.